Several activities call `setColorSchemeResources` on `SwipeRefreshLayout`. This probably fails to build, or fails at runtime, against the SwipeRefreshLayout in the support library the project uses. The bean detail screen and the other pull-to-refresh screens should still show the refresh spinner in the app's primary colour.

In this activity, `initViews` finds `swipeRefreshLayout` and colours it with `setColorSchemeResources(R.color.primary)`. Later in the same class the code looks up the same view again and makes the same call before setting the `OnRefreshListener` that calls `getBean(currentMonth)`. The likely cause of the problem is that the support library on the classpath only has the older `setColorScheme`, which takes exactly four colour resource IDs. If so, the single-argument call does not resolve.

Upgrading the support library would keep the newer call, but it is a wider change that other code may depend on, so I stay with the older API. To keep the single primary colour I pass `R.color.primary` in all four slots. Both call sites here need the change. So does every other activity that uses the newer method, such as `GoodsActivity`, `ResourceDownloadActivity` and `BeanDailyDetailActivity`, and I still need to search for any others. A check should confirm that the project builds and that pulling to refresh shows the primary colour and still reloads the current month.